The Glide listener in the refactored video player is typed against project-local wrapper types for the request listener, the target and the data source, not against Glide's own. The result is a listener that Glide's request builders cannot take directly. It should implement Glide's real listener contract so it can be attached to image loads as-is. The sibling listener in the older player package is being moved the same way.

Right now GlideImageListener implements ImageLoadListener<Drawable> from the ir.elsatra package. Its overrides take ImageTarget<Drawable> and ir.elsatra.DataSource, so Glide's request builders can't accept it as a RequestListener without some adapter. The method names, onResourceReady and onLoadFailed, already match Glide's RequestListener. So the fix is just to change the supertype and the parameter types to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. The bodies stay as they are. I keep the nullability as it is: a nullable target on success and a non-null target on failure. That should match the signatures of the Glide version we build against, but I still need to check it compiles as overrides.

ViewPostHelper is still imported. The other listener moved off its helper to OneShotPreDrawListener, but I'm leaving this one alone for now. I still need to look at any callers that build this listener or depend on the removed wrapper types, and whether those wrappers can be deleted. A test should pin down two things: the listener can be passed to a Glide request, and both the success and the failure callback end with the image marked ready.